Matching questions have three related bugs. First, an author can delete one more left-side or right-side match than the configured minimum allows. Second, when the right-hand answers are shuffled, each left match still points at the right match's old position, so the stored correct pairings become wrong. Third, after a correct match is assigned, the question can still be reported as having no correct answers, because an earlier "no" is cached and reused. Removal should stop at the minimum, shuffling should keep every pairing intact, and the correct-answer check should reflect the current matches.

In both `removeAnswer` methods, the count is checked before anything is removed. The guard is `getLeftMatchCount() < getMinAnswerCount()` on the left side and `getRightMatchCount() < getMinAnswerCount()` on the right. When the count equals the minimum, the check passes and the removal goes ahead, leaving one item fewer than the minimum. Since the check runs before the removal, the right comparison is `<=`. At exactly the minimum it then throws the existing "minQuestionAnswers" ValidationException, and above the minimum it still lets the removal through.

The right-match shuffle puts `getAnswers()` into an array, shuffles a list view of it, and writes each flow block back by its new position. The left matches store a `getRightMatchIndex()` that refers to the old positions, and nothing updates them. `Arrays.asList` is backed by the array, so the shuffle reorders the array itself. To remap, I first take a clone of that array as it was before the shuffle. After the shuffle, each left match with an index above -1 gets the new position of `original[oldIndex]`, found with `answerList.indexOf`. A left match with no assigned right match keeps its -1. `indexOf` compares with `equals`, so I should check that RightMatch has no `equals` override that could make two answers look the same; identity is what I want here. I also need to confirm that `setRightMatchIndex` ends up going through `setRightMatchIdent`. I expect it does, but it still needs a look.

`hasCorrectAnswers` caches a tri-state in `_hasCorrectAnswer` and never clears it. If it is computed as 0 before any pairing exists, later pairings are never seen. I could drop the cache altogether, but the cheaper fix is to reset it to -1 in `setRightMatchIdent`, the setter every pairing change probably goes through. I'll also reword the comment on the cache so it no longer says the result is computed once. Removing a left match might need the same reset; I'll check that.

Tests should cover these cases. Removing at exactly the minimum throws on both sides, and removing above it succeeds. After a shuffle, every left match still resolves to the same right-match content, and unassigned matches stay at -1. Calling `hasCorrectAnswers` before and after setting a match returns false and then true.